The points screens have no way to get their content. Users need to see the list of tasks that earn points and the list of gifts they can redeem points for. Both lists come from the server one page at a time, so the app must be able to ask for a given page of each. Without this, the points feature cannot show anything.

GetDataImpl already talks to the server through doRequest, turns the stream into text with parseIs2Str, and returns null when the request fails or the body is empty or the literal "null". JsonUtil.parseJson2ArrayNoShotName turns a JSON array into an entity array and returns null when the text does not parse. I follow that same pattern for two new paged calls, one for the point-task list and one for the gift list. Each sends a JSON body with just the page number and returns a List of the entity, wrapping the array with Arrays.asList. A single generic helper could cover both, but the class seems to favour one plain method per endpoint, and two short methods are easier to read next to their neighbours.

A few edge cases matter. If the request fails, or the body is empty or "null", the method returns null. It also returns null on a parse failure, because the JSON helper returns null then. A JSONException from building the body is caught and also gives null. Callers must therefore treat null as "no page" and stop paging. A valid empty array gives an empty list, not null. ConversionTask and ConversionGift need to implement JsonParseInterface and have a no-argument constructor. A test should pin down that null, "null", empty text and malformed text all give null, and that a normal array gives a list of the same length.